On a fresh install, the home screen can open without asking its first-time questions. The parent never gets to choose between American and British English or go through the permission request. Home should show the first-time dialog once. The language picked there must stick, and after the dialog is passed with next, it must not come back on later launches.

In MainActivity, the block that ends with the "CheckTM12" log handles one case. When its condition is false, nothing happens, so that path never calls ShowDialog_first_time. I'll add an else branch that calls ShowDialog_first_time(false). I'm keeping it inside this branch rather than moving the call elsewhere, so the existing path stays as it is. Both paths then end in the same dialog, and the later MyConstant.is_first_time check runs unchanged. I still need to look at what the false argument means for how the dialog lays itself out.

Once the dialog appears, every test that builds home on a fresh install finds it in the way. HomeTiles.fromHome therefore has to read getSettingFirstTime before setup and pass the dialog when it is set. Passing it means tapping next, checking that the dialog is dismissed and that a REQUEST_PERMISSIONS activity is started, then resetting ShadowDialog.

The new StartTest runs in a landscape qualifier. It should check that:
- the permissions layout is hidden and link1 is shown;
- choosing uk after usa leaves usa unchecked;
- after next, getSettingFirstTime is false and getStatsLanguageUsa is false;
- a second home opens with no dialog.